On the calendar screen for choosing categories or attributes, refreshing or reloading the list can fetch the wrong data: in category mode it can bring back attributes. Refreshes should follow the mode the screen opened in, and the preselected ids should arrive as plain integer ids.

Right now the activity stores the launch mode in `presenter.actionType` and uses `intExtra` directly for the first fetch. `CalendarRefreshListener`, however, switches on `presenter10.position` in both `onRefresh` and `onReload`. The listener probably never sees the mode, so `position` likely stays at its default and every refresh falls through to `p2mGetAttribute`, even when `intExtra` is 1. The `action_data` extra is also cast to `List<SelectBean>`, but the filter passes category or attribute ids. That cast is unchecked, so nothing fails at the cast itself.

I will store the mode in `presenter.position`, the field the listener's switches already read, rather than change the listener to read `actionType`. I will point the listener at `presenter` instead of `presenter10`. I will retype `selectedIds` as `List<Integer>`, which means checking the presenter field and anything that reads it. A missing extra still gives null, so consumers have to handle that.

A test should launch with mode 1, trigger both refresh and reload, and expect `p2mGetCategory`. With any other value it should expect `p2mGetAttribute`. It should also check that an integer id list reaches `selectedIds` unchanged.